The per-thread scratch paths in GraphicsUtils are called threadPath and threadPath2. Those names say nothing about their purpose, which makes applyTrimPath harder to read and maintain. They should be renamed to reflect their roles as the trimmed path and the extra path.

GraphicsUtils keeps three ThreadLocal scratch objects: a PathMeasure and two Path instances. applyTrimPath fetches these, measures the input path, and builds the trimmed result. It already assigns the two paths to locals named trimmedPath and extraPath, but the fields are only threadPath and threadPath2. A reader has to look at the usage to know which path serves which role. I'll rename the fields to threadTrimmedPath and threadExtraPath so they match the locals. That is better than just adding a comment, because the name travels with every reference. The initialValue bodies and the trimming logic stay as they are.

The fields are public static, so anything outside this class that refers to threadPath or threadPath2 would break. No other code file changes alongside this one, but I still need to search the project for any other use of these names. Behaviour does not change, so the existing trim-path tests only need to keep passing. No new test is needed beyond confirming everything compiles.